The generated binding classes under com.example.shortplay.databinding implement a project-local interface and resolve their child views through a project-local finder helper in the binding package. They should instead conform to the standard AndroidX view binding contract and its lookup helper. That way these bindings interoperate with code and libraries that expect the standard binding type, and the project no longer depends on a parallel, home-grown binding API for something the framework already provides.

Today LayoutRefreshLikeTitleBinding implements BaseBindingFragment and looks up ivBack, list and tvTitle with ViewFinder.findView inside a labelled missingId block, breaking out on the first null. The nested list binding is built by passing the plain View to LayoutRefreshListBinding.bind, which does its own cast and child lookups. Sibling classes such as ActivityWebBinding, ActivityLoginBinding, ItemHotBinding and ActivityVipCenterBinding follow the same pattern, sometimes through ViewFinder.findChildViewById with explicit casts. I want every one of them to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. The class already returns its root, so implementing the standard interface should need no new members, though I should confirm that getRoot matches ViewBinding's signature.

I keep the control flow exactly as it is: same lookup order, same break on the first missing ID, same nested bind of list. Only the interface and the helper change. That keeps the missing-view behaviour and the reported ID the same. The generic findChildViewById infers the target type here, so no casts are needed in this file. Other files that already cast explicitly keep their casts, which is harmless. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else refers to BaseBindingFragment or ViewFinder as the binding type. A test should inflate the layout and bind it successfully, then drop each of ivBack, list and tvTitle in turn and check that bind fails and reports that ID.